The ViewHolder binding classes for our adapters, such as SchoolListAdapter's, call ButterKnife helpers through an unclear package and class name (`butterknife.b.a`, method `d`). They also implement `Unbinder` without overriding `unbind()`, so they cannot compile against the ButterKnife API we build with. These bindings need to work against the public ButterKnife library. Until they do, the adapters that depend on them cannot be built or maintained.

Right now the SchoolListAdapter ViewHolder binding imports `butterknife.b.a` and calls `a.d(view, id, description, type)` for `tv_title`, `iv_icon` and the `ShadowLayout` field `sl`. Judging by its arguments, `d` is probably ButterKnife's required-view-as-type lookup, but its name is unclear. The real library exposes that lookup as `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order. So I can switch the import and the calls without changing ids, description strings or target classes. The class also declares `implements Unbinder` but has no `unbind()`, which won't compile. Since it only assigns views and holds no listeners or references to clear, an empty override is enough.

The same pattern appears across the other adapter ViewHolder bindings, so each gets the same treatment. Those that use numeric ids keep those ids as they are. A test should confirm that each binding fills its fields, and that a missing id or wrong view type still fails when the binding is created.